The booth owner's mobile number is stored and read through the product-details model's `url` property, so every caller reads a "URL" when it means a phone number. Rename that property so the mobile number is plainly named everywhere it is used. This keeps contact, SMS and edit code from being misread.

Today `ProductDetails` keeps the owner's mobile number in a field named `url`, with the comment "mobile" the only hint. The JSON parsing in the booth activities fills it from `user_mobile`. The call and SMS listeners build `tel:` and `smsto:` URIs from `getUrl()`. In this helper, the insert writes `getUrl()` into `COL_booth_mobile`, and the cursor read puts that column back through `setUrl`. The behaviour is right, but the name is misleading, and one listener's comment even says getUrl "serves as the SMS number." I rename the field, getter and setter to mobile rather than adding a second accessor, since an alias would leave both names in use.

In this helper only the two accessor calls change. The column constant and schema stay as they are, so there is no migration and stored rows read back the same. Every other caller has to switch too, or the build fails. The `date`/`count`/`note` fields have the same problem but are out of scope here. A test should check that a booth saved and reloaded through the helper keeps its mobile value.